The unusable-coupon list shows each coupon's expiry date differently from the usable-coupon list. Both lists should show the "有效期至" date in the same format, so a user comparing coupons across tabs sees the same date style.

Right now UnusableAdapter.convert formats getExpiredAt() with StrUtil.dateTimeFormat. UsableAdapter builds its "有效期至" text with StrUtil.dateToString3. The expiry is an epoch-millisecond value. dateTimeFormat probably expects a different input or produces a different layout, so the two tabs disagree. The simplest fix is to route the unusable list through dateToString3 as well, since that is what the usable list already relies on. I don't want to add a new formatter or change dateTimeFormat, which other callers may depend on. Everything else in the row, the money badge, name and threshold text, stays as it is.

I also need to update the comments in both adapters so they no longer describe the date formatting as different. UsableAdapter's comment still contrasts itself with the unusable list. A test should render a coupon in each tab and assert that the coupon_txt_2 text matches for the same expiry.